In the blacklist screen, the method that fetches the blocked-users list is called `findFriend`. That name reads as a friend search, which misleads anyone maintaining the screen. The method should be renamed so it says it loads the user's blacklist. Behaviour must not change: the initial load, pull-to-refresh and load-more should work exactly as they do now.

In `BlacklistActivity`, the private method `findFriend` builds a request map with `nickName` and `pageNo` and fires the list request. It has three callers: the initial load in the setup code, the pull-to-refresh handler and the load-more handler. The name probably came over from a friend-list screen, but here the data is the blacklist, so a reader reasonably expects a friend search. The comment before the first call also names `findFriend` when it explains why `FriendListview()` has to run first.

I'm renaming the method to `myBlackList` and updating all three call sites and that comment together. Because the method is private, nothing outside this class can reference it, so no other code changes. I'm not renaming `FriendListview` or `mListdata` in this pass, to keep the change narrow. The request body, the 500 ms finish delays and the `pageNo` handling stay untouched. This is a pure rename with nothing new to test. A compile plus a manual check that the first load, refresh and load-more still populate the list is enough.